Text renders with the wrong glyphs or measures incorrectly, because characters are looked up in the wrong font. Loading saved data can hang once the buffer fills. When returning to the main menu with the upsell entry enabled, the highlighted item is off by one after Start. All three should behave correctly so text, loading and menu navigation work reliably.

Each packed character in chars keeps its glyph index in the low byte (ch & 0xff), and the font id sits in the bits just above it. Both the measuring loop and the drawing loop shift by 16 to get the font id, which skips a byte and picks the wrong entry in the 256-slot fonts table. Shifting by 8 in both places keeps them consistent with the 0xff mask. The record read loop only stops on a negative count or a single read as large as the whole buffer. Once offset reaches buffer.length, the next read asks for zero bytes and probably returns 0, so the loop never ends. I will check offset < buffer.length first, before reading, so a full buffer ends the loop and end-of-stream still does.

When the menu is rebuilt, selectedIndex follows stateStep. With MainMidlet.upsellEnabled, every entry after Start moves down one index, so any stateStep above 0 needs one added. Start itself stays at 0. Tests should cover a font id other than 0, a record that exactly fills the buffer, and returning to each menu item with upsell on and off.